The home-screen tasks no longer build against the reworked Task base class. It no longer offers the getContext(), getCallback() and setCallback() accessors that DayExerciseTask and its sibling tasks call. Every task must build again and behave exactly as before.

DayExerciseTask uses getContext() in four places in its dialog flow. It builds DayExerciseDialog with it. The click listener uses it to start CategoryDayExerciseActivity. It also passes it to isClockEnabled and scheduleClock, so the clock is rescheduled only when the user has enabled it. The base Task now exposes the context as the mContext property, and the callback as a property, so those calls no longer resolve. The constructor's context parameter is not declared as a val. That means it cannot be used inside these method bodies, and mContext is the right replacement here. ChooseYearTask's bare context reference moves to mContext too, so every task reads the context the same way.

This is a straight rename, so the flow stays the same. The show time is still stored before the dialog appears. The listener lambda captures the same mContext object, and the next task still waits for the dialog to close. The same substitution is needed in the other tasks. CheckActiveTask and WechatSaleBindTask also need their callback handling moved onto the callback property. WechatSaleBindTask overrides it instead of keeping its own field and accessors. A test should check three things: the show time is saved even when the dialog is dismissed without any action, the clock is scheduled only when it is enabled, and the next task is triggered only after the dialog closes.